The tournament info screen subscribes to the current user's Scorers entry in Firebase to decide whether they may edit tournament details, but that subscription is never cancelled. After leaving the screen, the callback keeps firing and touches views that no longer exist, which can crash the app or leak memory. The subscription should end when the screen's view is torn down.

In onCreateView the fragment creates a MainActivity instance and calls addValueEventListener on mDatabase.child("Scorers").child(mCurrent_user_id) with an anonymous listener. Its onDataChange checks adminScorers_arr and probably toggles edit controls such as the fab or the activate/remove buttons. Neither the reference nor the listener is kept, so nothing can detach it. Each time the view is recreated, a new listener stacks on top of the old ones, and every one of them keeps working on stale views.

I'll keep the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields, scorerRef and scorerListener. Then I'll override onDestroyView to call removeEventListener before super. I'm choosing onDestroyView over onStop or onDestroy because the listener is attached in onCreateView, so this pairs it with the view's lifecycle. A switch to addListenerForSingleValueEvent would lose live updates when scorer permissions change. Because onDestroyView always follows onCreateView, the fields are set by then. A test should rotate or leave the fragment several times and check that no callbacks arrive after the view is destroyed and no duplicate listeners build up.